When the app downloads a file, such as an update package, and the server answers with an error like a 404 or 500, the error body is still saved to disk as though it were the file. A failed download should leave no file behind and should report the server's actual status code.

Right now `parser` in `FileRequest` only checks that `getGzipSafeStream()` returned a stream. If it did, it creates the parent directories and writes the stream to `filename`. It does this whatever the HTTP status was, so an error page from the server ends up saved as the APK. The only failure it reports is the null-stream case, which always becomes `HTTP_NOT_FOUND`. The fix is to also require `getCode()` to be `HTTP_OK` before writing anything. I am choosing a strict 200 check over a broader 2xx range because a plain file GET should return 200. In the else branch I report the real code when a stream exists, and keep `HTTP_NOT_FOUND` when there is no stream at all. That way callers can tell a refusal from a missing body, and the old null-stream behaviour stays the same.

A test should serve the update check with a URL that the server refuses. It should then confirm the install and assert that no package file exists in external storage afterwards. That test also needs to reset the updater's checking state first, because the previous test may still hold it.